The emoji panel dialog does not build against the RxJava and Glide libraries the project depends on. The photo-picker callback subclasses a type named `h_2`, and the three image loads pass an unclear constant `DiskCacheStrategy.b`; neither resolves to a documented API. The dialog should compile and behave as before. Picking a photo should deliver the chosen path to the panel, and the keyboard should reappear once picking finishes. Stickers and picked images should still load into the preview without being written to Glide's disk cache. This blocks the build and hides what the code is meant to do.

The dialog calls `PhotoUtils.doSelectPhotoOrCamera` with an anonymous `h_2<Any>()` subclass. Its `onCompleted` calls `showSoftKeyBoard()` and its `onNext(path: Any?)` casts the value to `String?` for `handlePath`. The image preview is loaded in three places: a picked photo via `ImageUtils.getCompressWebpUrl`, a bundled sticker via `ResourceUtils.getResIdFromResourceDir`, and a remote sticker by `bean.url`. All three pass `DiskCacheStrategy.b`. Neither `rx.h_2` nor `DiskCacheStrategy.b` is a public name, so the file cannot compile against the real libraries.

For the callback I'll implement `rx.Observer<String?>` directly. It is an interface, so the object expression drops the constructor call. `onNext` then takes `String?` and the cast becomes a harmless no-op. A null path still falls through to `handlePath`, which ignores it. I prefer `Observer` over `Subscriber` here because the dialog needs none of the subscription handling. I still need to check that `doSelectPhotoOrCamera` accepts an `Observer<String?>`; if it declares a `Subscriber` or a differently typed parameter, its signature has to change too. `onError` must still be implemented, since the interface requires it.

For the cache strategy, the alternatives are `NONE`, `DATA`, `RESOURCE`, `ALL` and `AUTOMATIC`. Elsewhere the same unclear pair maps `b` to `NONE` and `c` to `DATA`, so `NONE` keeps the current behaviour for all three loads. That also fits the content: local sticker resources and freshly picked photos gain nothing from disk caching. A check should confirm the file compiles, that picking a photo puts its path into `selectedBean` and shows `imgCommentPanel`, and that completion brings the keyboard back.